The span helper object in app.spans is being renamed to SpanBuilder, so every caller of the old SpanUtils has to move with it. The product detail header, which appends a gray question-mark icon after the EHF text, still points at the old name. Update it so it compiles against the renamed helper and behaves exactly as before.

In ProductDetailHeadViewKT, when ehfText is non-null, the code makes appCompatTextSecond visible, sets its text to ehfText, and then calls SpanUtils.appendImage(context, view, R.drawable.ic_question_gray) to add the icon after the text. When ehfText is null, the else branch handles the no-text case. The helper now goes by SpanBuilder. I take it that appendImage keeps the same signature, because the other callers use it with the same arguments. The only thing needed here is the import and the one call site. Keeping an alias for the old name would let stale references survive, so I'll just rename.

The argument order, the drawable, and the visibility handling all stay as they are, including the INVISIBLE choice that keeps the row's space. No other method in this file looks like it uses the helper, but I'll search it for any remaining SpanUtils reference. The project build is the real check: it needs to compile with no SpanUtils references left. A simple view test could then confirm that the question-mark image span still appears after the EHF text.